Pages inside the app are meant to carry the shop site's login cookies, but the cookies arrive as a set of odd headers, one per cookie name, not as a normal Cookie header. A cookie with an empty value crashes the app. The headers also go with every link, including links to other sites. PDF links whose address has its own query string open wrongly in the viewer. When the camera hands back an empty result rather than none, the photo never reaches the page. All of these should work.

Right now getCustomHeaders reads the site's cookie string from CookieManager, splits it on ";" and then each part on "=", and puts every name and value into the header map as its own header. The server never sees a real Cookie header. The names keep the space that follows each ";". A cookie like "note=" splits into a single piece, so reading pieces[1] throws. shouldOverrideUrlLoading calls the same method for any address that reaches that point, so the site's cookies also travel to unrelated hosts.

I could patch the split to handle empty values, but the split is the wrong idea. CookieManager already returns the cookies in "a=b; c=d" form, which is exactly the value a Cookie header needs. So I pass it through whole under "Cookie". I give the method the target url and add that header only when the url starts with the site's own prefix. Otherwise the map is empty. loadPage and both calls in shouldOverrideUrlLoading need the url passed in.

Two smaller fixes go with this. The PDF link is appended raw to the viewer's url= parameter, so any "&" or "?" in it breaks the viewer's query. I run it through Uri.encode. In the file chooser result, I treat an intent with a null getDataString() the same as no intent, so the camera path is used.

Tests should check these things:
- The start page gets a single Cookie header of "shop=42".
- Cookies "shop=7" and "note=" together give "shop=7; note=".
- A link to another host gets an empty header map.
- The PDF viewer url carries the encoded address.
- The photo comes back when the camera returns either null or an empty Intent.